The generated adapter for CategoryProductImages returns messages unchanged from redact. Its map of category to image sets keeps redacted data inside nested values, and unknown fields are not cleared either. Redaction should reach into the map's values and drop unknown fields, as it does for other messages, so sensitive data doesn't leak through logs.

Right now CategoryProductImagesAdapter.redact simply returns value, so the whole message passes through redaction untouched. The message holds categoryToImagesMap, whose values are CategoryProductImageSet messages that may carry redacted fields of their own. There are probably also unknown fields that a redacted copy should not keep. The same gap appears in CategoryProductImageResponseAdapter with its imagesByPathIdentifier map of Image values, so I'm fixing both the same way.

Instead of returning value, I'll copy the message. The map values get redacted by running redactElements with CategoryProductImageSet.ADAPTER, which needs the com.squareup.wire.internal.redactElements import. unknownFields is set to okio.ByteString.EMPTY. The map keys stay as they are. An empty map should come back empty. A test should build a message whose map values hold a redacted field and also carry unknown fields, then check that redact clears both and keeps the keys.